The main screen's group tabs misbehave after the group list updates. Each update wires up a fresh tab link to the pager, but the earlier one stays attached, so stale links pile up and the tab titles and selection can drift out of sync. Only one live link should exist at a time.

Right now, whenever `currentTitles` has more than one entry, the block calls `tabLayout.removeAllTabs()`. It then creates a new `TabLayoutMediator` and attaches it right away, and no reference to it is kept. Since this runs again on every group update, each earlier mediator stays attached to `tabLayout` and `viewPager`, with its own callbacks still live. That probably leads to duplicate repopulation or mismatched titles. Clearing the tabs does not unhook those old mediators.

I'll keep the current mediator in a nullable `tabLayoutMediator` field. I'll call `detach()` on it before creating and attaching the replacement, and update the comment to say so. I'm not reusing one mediator, because the title lambda has to stay tied to `currentTitles` and detach-then-attach is the pattern the API supports. One edge case: when the group count drops to one, the bar is hidden but the old mediator stays attached. That may need a look. A test should run several group updates and check that the tab count and titles match `currentTitles`, with no duplicates.